When a pull-to-refresh on the delivery homework list comes back with no rows, the old items stay on screen. This happens, for example, once the class no longer has any photo homework. The list should end up empty and show the no-data state, so stale homework is not shown as current.

On a refresh (statu == 1), the code clears the backing list, bumps page, and parses the response. It calls deliveryWorkAdapter.setItems(list) only inside the branch where getRows() is non-null and non-empty. When a refresh returns nothing, the list is emptied but the adapter is never told. The adapter probably keeps its own copy or never gets notified, so it still shows the old rows. Whatever decides whether the no-data view appears probably never sees a zero count either; that still needs a check.

The smallest fix is to push the cleared list to the adapter right after list.clear(), inside the refresh branch. That keeps load-more untouched: an empty load-more page still leaves the adapter alone. I'll correct the comment to match. ScoreDetailActivity has the same pattern and needs the same fix. A test should strip the photo homework from the server data, trigger onRefresh, and wait for the adapter count to reach zero and tv_no_data to become visible. Afterwards it should restore the data.